The login screen's save-token coroutine block is written against types and helpers with unclear names rather than the standard Kotlin coroutine types. It also sends its string to a screen-specific navigator. The other coroutine blocks (launcher, home tab, content details) are moving to the same shared UI helper. When a token string arrives, the login block should show it as a message through that shared helper, so every screen handles emitted strings the same way.

Right now SaveTokenLambda extends te.k_2 and implements ze.p_2, and takes a continuation typed as re.d_2. It returns ne.r_2.a as its unit value and calls ke.b_2.x on the incoming result. create builds a fresh instance carrying the same activity and the new token. invoke casts the first argument to String and the second to the continuation type, then runs invokeSuspend. The body passes the activity and token to Navigator.navigate from app.navigation. These names say nothing about their role, and the target is out of step with the sibling blocks, which now all route through ui.Navigator.showMessage.

I am swapping each opaque name for the Kotlin type it acts as. SuspendLambda and Function2 replace the base and interface, Continuation replaces re.d_2, Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the result check. The call becomes showMessage on ui.Navigator. An activity is already a Context, so I pass it directly, whereas the fragment blocks need requireContext(). The se.b_2.d() call is unclear to me, so I leave it as it is. The existing comment still says the null token goes to navigate; I should probably reword it to refer to showMessage.

Behaviour at the edges stays the same. A null token still passes through the String cast unchanged. A non-String first argument still throws ClassCastException. A failed result handed to invokeSuspend should rethrow. Tests should pin down four things: a String reaches showMessage with the activity and returns Unit.INSTANCE; a non-String throws; a failure result rethrows; and create yields a distinct instance carrying the same activity and its own token.